When I switch the login mode on the server address screen and come back to the account login, the screen still shows the old layout. For example, it keeps the court picker where the verification code should now be, even though the captcha or court list is refreshed for the new mode. The visible fields should follow the mode currently set every time the login screen is shown, not only when it is first created.

Right now AccountFragment decides once, in the setup that runs when the view is created, whether ll_court or ll_verify is visible, using AppUtils.isRtpType. onResume checks the mode again and either calls refreshRtpVerify or asks for the court list with getCourtList_2. So after returning from the settings screen with the mode changed, the data follows the new mode but the layout does not. The user sees a court row in RTP mode, or a captcha row with no captcha in court mode. I'll move the visibility switch into onResume and reuse the single rtp value for both the layout and the refresh, so they can't disagree. onResume also runs on first display, so the initial state stays correct. I'm using activity rather than context for isRtpType, as the old setup did.

The settings activity needs a checkbox that persists the mode alongside the address. TrialCodeFragment should also make ll_verify visible when it refreshes in RTP mode. A test should switch to RTP via settings, save, and then assert that ll_court is GONE and that a login using the captcha works.